The view-binding code in the home screen fragment puts an explicit cast on every findViewById call, for example (TextView) or (LinearLayout). The edit-profile fragment does the same. These casts add noise, and lint flags them as redundant. They also make it easy to leave a stale or mismatched cast when a widget type changes in the layout. The binding code should read cleanly, with each field simply assigned from findViewById. The same views must still be bound to the same fields, and the fragment's behaviour must not change.

Initialize_Components looks up each widget from the inflated view and assigns it to a field. Every call carries an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (CircleImageView), that matches the declared type of the field it is assigned to. The project probably builds against a compile SDK where findViewById is generic, returning T extends View. If so, the compiler already infers the target type from the field, and the casts do nothing. The edit-profile fragment has the same pattern, so I'm cleaning both up together for consistency.

I'm not switching to view binding or data binding here. That would mean touching the layouts, build configuration and every field reference. That is much more churn than removing redundant casts, which keep the code's structure and field names untouched. The ids and the order of assignments stay exactly the same. Only the casts go, and the odd mapping of _tvschemedate to R.id.schemedate stays.

Behaviour depends on the cast and the generic inference doing the same thing. They do. With the generic signature, the assignment still inserts an implicit checked cast to the field's type. So if a layout ever puts a different widget class at one of these ids, the ClassCastException still happens at the assignment, as it does now. Views that are missing from the layout still come back null, and the method's comment notes that later calls may hit null fields. I need to confirm that the generic findViewById really is available, meaning the compile SDK is 26 or higher. If it isn't, the code won't compile, because a plain View can't be assigned to a TextView field. I also need to check that each field's declared type is what the old cast named, for example that _profile_image is declared as CircleImageView and not as View.

A successful compile is most of the verification, since a wrong inferred type shows up as a compile error. Beyond that, a smoke test should inflate the home screen fragment and check that every field, including _rvScheme, _llRetailer and _profile_image, is non-null and of the expected class. That confirms the bindings are unchanged.